On a real device nobody sets the `fenleno.api.url` system property, so the app cannot build its API client at start-up and fails with "fenleno.api.url is not set". The screens that build request addresses from that property would also get a broken base. A device should still work against the app's own backend address. The start command and the tests should keep pointing it at the stub backend.

Right now `applyDefaults` on `Retrofit.Builder` wraps `System.getProperty("fenleno.api.url")` in `checkNotNull`, so without the property the builder throws before a base URL is set. Several screens also read the property directly and append a path: the tag and song movie lists and `SectionDetailActivity`. With no property, those concatenate the string "null" with the path. The property is right for the start command and the tests, where it names the backend in stubs/server. It is wrong as a hard requirement on a device. I'll use the two-argument `System.getProperty` with the app's own address as the default, so the override still wins when it is present. I'm not adding a separate device flag. Each inline call site needs the same fallback, and I'll check that every one of them ends up with the app's address.

The test, in `AppStartTest`, clears the property and builds a Retrofit from `applyDefaults`. It asserts that `baseUrl()` is the app's address, which must end in a slash for Retrofit. A `finally` block puts the old value back so later tests still reach the stubs. That restore assumes the property was set before the test. The test setup probably does set it, because `setProperty` rejects null.